Logging in this runnable, and in the chat, call and user code around it, goes through an unclear helper called `s_2` with cryptic methods `c` and `f`. Nobody reading the code can tell which log level a call uses. Logging should go through the project's readable logging utility with explicit levels, so the calls are understandable and easy to maintain.

Today `UpgradeConversationRunnable.run` logs the conversation upgrade through `s_2.c`. It passes a concatenated message with the toId, the suffix conversation and its suffix, plus the JSON of `suffixConversation`. The name `s_2` says nothing about what it does. Across the related files, `c` is used where info-level logging seems intended and `f` where debug-level logging seems intended. I map `c` to `LogUtils.i` and `f` to `LogUtils.d`, and apply that mapping the same way everywhere, including the calls that pass several varargs. I swap the import as well.

An alternative would be to rename the helper's methods in place. Pointing the call sites at `LogUtils`, which already sits in the same utility package, is clearer. Behaviour should not change beyond log output, because the arguments stay identical.

Other files that use `s_2` need the same treatment. I should grep for any that remain, and only remove `s_2` itself if nothing still references it. A test needs little beyond a compile check and confirming that log levels come out as expected.